In UnityBannerView.loadAd, the Unity banner is constructed using fully-qualified class names, even though BannerView is already imported. This makes the line long and harder to read than the rest of the ad bridge code. The banner should be created through plain imported names, with behaviour unchanged.

Right now loadAd spells out com.unity3d.services.banners.BannerView twice, once for the declared type and once for the constructor. It does the same for com.unity3d.services.banners.UnityBannerSize when building the 320-wide size from the size argument. BannerView is already imported at the top of the file, so the qualified form of it adds only noise. UnityBannerSize is not imported yet, so I need to add that import before the short name will compile. I'm not renaming anything else, because the same package is already imported for BannerErrorInfo and BannerView and nothing clashes.

This is purely cosmetic. The activity comes from ZAds.getApplicationCurrentActivity(), and unitId, the 320 width, the listener proxy and the load() call all stay exactly as they are. It belongs to a wider tidy-up of the ad bridge classes, such as the listener constructors and reusing the cached index in UnityAdsManager. A compile check is enough here, plus a quick look that the banner still loads and reports errors through onNativeEvent.